Resource tables stop loading correctly when a `.res` file contains a blank line. Everything after that line is lost or garbled, so translated strings such as those used by the language screens go missing. Keys after a blank line should load normally.

The same area has several smaller reliability faults:
- Images shared between animated widgets are linked using the wrong widget's array lengths.
- The selected-image URL never gets its base prefix.
- Record values with non-ASCII text are stored truncated.
- Library saving reports success even when it fails.
- File, SMS and stream handles are left open.
- Page loading can leave the app stuck in a "getting page" state.

The resource-table loader walks the text with two cursors, the next '=' and the next '\n' from position j, and stores substring(j, i) as the key and substring(i + 1, k - 1) as the value. With a blank line such as "\r\n\r\nb=2", the next newline comes before the next '='. The value bounds are then reversed, which probably throws. So entries after the blank line are not read back under their real names. The narrowest fix is to notice k < i, skip to k + 1 and continue. That treats any line without '=' as no entry and leaves the normal path untouched. A test should write a small file with CRLF line endings and an empty line between two entries, load it through loadResourceTable, and assert that the key after the gap holds "2".

While reading the surrounding code I find several copy-paste faults in the image-sharing loops. The three loops that hand loaded images to later animated widgets bound their index by widget.animUrls.length, meaning the source widget. The index is really used against widget2, widget1 and widget3. If the arrays differ in size, this either misses frames or runs off the end. Each loop should use its own widget's length. In the selected-image branch, the success path prefixes imageUrl with getImageBase() when it clearly means selectedImageUrl, which is what the catch branch fixes up. In the page parser, s3.trim() discards its result, so the leading '<' check fails on indented markup.

Record storage passes widget.value.length() as the byte count next to getBytes(). For multi-byte text, the character count is smaller than the byte count and the record gets truncated, so the length has to come from the byte array. The image file loader uses a single read(), which may return short. readFully on a DataInputStream guarantees the buffer is filled. That path also never closes its stream or connection before returning the tiled image. loadLibraryFile returns from its catch without closing anything, and its normal close assumes inputstream is non-null. fileconnection needs a null initial value so the catch block can reach it, though it can still be null there if the open itself failed. That is acceptable because the close sits inside its own catch. sendSms likewise never closes its MessageConnection.

saveLibraryQuiet always returns true no matter what saveLibrary did. I will make saveLibrary return a flag that is cleared on either the write failure or the close failure. I also need to guard the flush and close against null handles, since an early failure leaves them unset. Callers of saveLibrary that ignore a void result should still compile, but I should check whether any caller wants to act on the new value.

When a page is replaced, canvas is currently set to null before the new AppContext is built. Anything running in between, such as a paint or the loading thread, can hit a null canvas. Building the new context first, then dropping the old widgets, closes that window.

In the threaded page fetch, _gettingPage is probably never cleared once the worker finishes, and execution falls through past the thread start into the synchronous path. I will reset the flag at the end of run() and return right after starting the thread. At startup I will join the loading thread after the sleep so later work doesn't race it. I still need to confirm that showLoading actually returns, otherwise the join would block startup.